Showing a banner ad sometimes fails with "Banner ad already exists" even though no banner is on the current screen. This happens when the stored container for that ad unit is still visible but sits in a different activity's view. A show call should only be refused when the banner is actually showing in the current activity's content view. Otherwise the banner should be rebuilt there.

Today the guard looks up `bannerContainers[adUnitId]` and refuses the call whenever that container exists and its visibility is `View.VISIBLE`. The map is keyed only by ad unit. So a container that was attached to an earlier activity's content view, and was never closed, still reports VISIBLE. Every later show from a new activity then returns the error, even though nothing is on screen there.

I'll tighten the condition to also require `existingContainer.parent === rootView`. The identity check matches the reference-equality intent. Any container that fails the new check falls through to the existing discard-and-rebuild path, which the comment says already handles non-visible containers. I still need to confirm that path detaches the stale container from its old parent before it builds a new one. A test should pin down two things: a second show in the same activity without a close still fails, and a show after switching activities succeeds.